SignInStateUpdater and the other coroutine-body classes implement Function2 as a raw type, and this one imports Function2 and SuspendLambda from short packages rather than the Kotlin runtime ones. They should extend the real Kotlin SuspendLambda and implement a properly parameterized Function2, so they compile cleanly against the Kotlin runtime without raw-type warnings.

Right now SignInStateUpdater pulls Function2 from a bare functions package and SuspendLambda from a bare lambdas package. It declares Function2 raw while calling super(2, continuation) with arity 2. The classes elsewhere in this batch (SetFlagTask, GenerateTask, GenerationRunner and others) already reference SuspendLambda and Function2, but they also use the raw form. I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and write the interface as Function2<Object, Object, Object> everywhere. Picking real types such as CoroutineScope, Continuation and Unit might look neater. But the invoke bridge methods take and return Object, and narrower types would force those signatures to change.

Continuation2 and runtime.Unit still come from local packages here. I need to check that Continuation2 fits what the Kotlin SuspendLambda constructor expects, and leave those imports alone unless the build fails. A compile of the whole set should pin this down, along with one launch of SignInStateUpdater confirming it still sets the connected flag.